The army/battle-log list panel no longer fits the widget classes it drives. The visit tooltip panels, the mail entries and the base actor group now expose a different set of method names. The chat screen already uses the new names, but this panel still calls the old ones, so it does not build. The panel should configure and drive its two tooltip panels (attack/visit and visit-clan) the same way the chat screen does, with the same positions and sizes. It should also keep its update, selection, timer-refresh and close behaviour working.

Today `createButtons` configures `attackButton` (a `VisitPanel`) and `visitClanButton` (an `ActionButton3`) through `setTitlePosition`, `setSubtitlePosition`, `setVisitPosition`, `setAction`, `setAction2` and `setOffset`. The per-frame hook is `onAct`. It pushes label text with `setStatus`, reads `mail.isHighlighted()`, and calls `panel.setBadgeIcon`, `panel.setOpen`, `entries[i].isActive()` and `hide()`. These calls no longer match the widget API. The chat screen builds the same two tooltips with `setVisitPosition`, `setTitlePosition`, `setPanelSize`, `setActionType` and `setAction`, and sets the label with `setLabelText`, so that is the vocabulary this file has to adopt.

The mapping is not a plain one-to-one rename per call, and that is where I need care. The chat screen passes (22, 3) to `setVisitPosition`, (11, 60) to `setTitlePosition` and (170, 110) to `setPanelSize`. This panel passes those same numbers to the old title, subtitle and visit setters. So I keep each number pair where it is and change the method it goes to. The visit-clan panel follows the same pattern: (22, 50), (12, 110) and (170, 160). The old primary action becomes `setActionType(VISIT)`, and the old secondary action becomes `setAction(VISIT_CLAN)`, exactly as the chat screen does it. If I renamed the calls by name instead of by argument position, the layout would silently shift. Matching the chat screen keeps both screens rendering the tooltips identically.

`setOffset` becomes `setOrigin` with the same (0, 40) and (0, 65). The chat screen still calls a short method `e` with (0, 40). I probably want to confirm that `setOrigin` is the member that call corresponds to. `setStatus` on `attackButton` becomes `setLabelText`, matching the chat screen. The two-argument form on `visitClanButton` resolves to `handleDrag(visitText, visitClanText)`. That name reads oddly for setting two labels and needs a look to be sure it is the right overload.

The remaining renames follow the entry and actor types. `onAct` becomes `onUpdate` so that the group's update hook still fires. `mail.isHighlighted()` becomes `isSelected()`, which pairs with the `mail.setSelected(true)` call further down. `setBadgeIcon` becomes `setBuilding`, still fed from `mail.getBadgeIcon()` for defense mode only. In `refreshEntries`, `isActive()` becomes `isVisible()`, so timers are refreshed only on entries that are visible. When a panel opens, `setOpen(true)` becomes `setTransform(true)` before `playEntrance()`. In `onClose`, `hide()` becomes `clearActions()` on the group and on `selectedButton`. I should check that closing still leaves nothing animating and that no visible state was depending on the old hide path.

Edge cases remain as before. `selectedButton` may be null on close and stays guarded. A zero duration still selects the attack panel, and any other duration selects the visit-clan panel. Both panels are removed before one is re-added. The comment about view time and `countActiveEntries` is unaffected. Other callers of this panel, such as whatever invokes `onUpdate` and `onClose`, probably need checking so they use the new hook name.

A test should construct the panel, call `createButtons`, and assert that each tooltip's visit position, title position, panel size and action types equal the chat screen's values. It should also check four things: that selecting an entry with duration 0 shows the attack panel, that defense mode passes the badge icon, that `refreshEntries` ticks only visible entries, and that `onClose` works with and without a selected button.